Two community screen bugs need fixing.

First, if the user is logged out while the main screen stays open, the community page still shows the "my circles" tab after switching away and back. It should show only the 兴趣圈 (interest) tab, with a single page behind it.

Second, on the circle list, joining a circle moves it up the list. A second join tapped before the first one's answer arrives, or a leave confirmed in a dialog that stayed open while a join finished, can land on whichever circle now sits at that row instead of the one the user tapped. Every action must reach the circle the user actually chose.

The community page builds its tabs from the login state, and with a token it shows two of them. My reading is that the page decides this only once, when it is built, or when the main screen is created. If the token is cleared, for example by GetCommonDataUtil.clearData(true), and the main screen is not recreated, nothing rebuilds the tabs. Switching to another bottom tab and back leaves the 我的圈子 tab in place. It probably also leaves its page in the ViewPager, even after the adapter's count shrinks.

The fix I want is for the page to check the login state again each time it becomes the visible tab. When the token is gone it should drop to the single interest tab. Rebuilding the whole main screen on logout would also work, but that logout route is not the one that fails here. The page itself should be right whenever it is shown. The edge case to watch is the pager. Lowering getCount is not enough if the old child view stays attached, so the adapter must really let go of the removed page. For that reason the test checks the pager's child count after a layout pass, not only the count its adapter reports.

The list bug comes from how the join button and the long-press leave find their circle. The join handler and the leave dialog probably keep a row position and read the list at that position only when the answer or the confirmation arrives. A join that succeeds re-sorts the list, so joined circles move to the top. Any position captured before that re-sort then points at a different circle. The safer choice is to capture the circle itself, or its id, at the moment of the tap. The request, the dialog text and the answer handling should all use that. When an answer comes back, the handler should find the row by id in the current list, not by an index that may be stale. Another option is to block taps while a request is out, but that changes what the user can do rather than making the tap correct.

There are two timings to cover. In the first, a second join is tapped after the store already has the first join but before its answer is handled on the main thread. In the second, a join's answer re-sorts the list while a leave dialog is open. The dialog's message must keep naming the circle that was long-pressed, and its positive button must leave that same circle. I also need to check that updating the row's joined state after an answer uses the row that now holds the circle, and not the old position.

For tests, I am adding two cases to MyCircleTest. The first logs in, checks that there are two community tabs, clears the data, and switches the main tabs away and back. It then lays out the content and expects one tab and one pager child. The second uses a helper that polls the store for the change without pumping the main thread, then waits a little longer. This lets the answer arrive while the list is still in its old order.

Using two users keeps the cases apart. One user makes two joins in a row, and the list must end as 宝宝辅食, 户外活动, then 亲子阅读 not joined. The other user joins one circle and leaves another through a dialog confirmed after the re-sort. The final checks look at the store's member lists. That pins down which circle each action really changed, not just what the screen displays.